The Writing study screen draws its own top bar, so it looks and behaves differently from the other study screens that share the common titled bar. The Writing screen should use that same shared bar, showing the title once cards are ready for study, so the study screens stay consistent.

Right now WritingScreen passes the result of topBar(R.string.writing, viewModel.progress, viewModel.cards.size(), up(navController)) to Scaffold. That is a separate bar built from the progress count and the card total, not the shared TitledContentLambda bar. I want Writing to use the same composable bar, wrapped with sd.a0_2.U under its own key and handed the viewModel, a readiness flag, an empty Actions list, the navController and what is probably a variant index of 1. I derive readiness from viewModel.studyState being StudyState.Studying, so the bar can react while cards are loading or the session is finished. Writing has no extra toolbar actions, so the empty list is the honest input.

The doc comment on WritingScreen gets a note that the bar comes from TitledContentLambda. I still need to check that index 1 maps to the writing title inside TitledContentLambda. I also need to confirm that ready is read each time the Scaffold recomposes, so it does not go stale. A test should check that the bar shows the writing title and the up navigation both before and during the Studying state.